In LockOperator, setKeySchedule takes a boolean param but always sends true to the lock, whatever the caller passes. Callers cannot send false when querying or scheduling keys, on panel/outdoor locks or on other lock types. The caller's value should reach the lock on both paths.

Right now setKeySchedule checks LockTypeUtils.isAnyPanelOrOutdoorType on this.lockType. For panel or outdoor locks it calls bleManager.queryCardsByIds, and for everything else it calls bleManager.queryCards. Both calls pass a hard-coded true in the boolean slot, so the method's param argument is never used. The comment above the branch even says this. A caller that asks for false silently gets true.

The fix is to pass param through on both branches and keep the dispatch on this.lockType as it is. I'll also rewrite the comment so it matches the new behaviour. I need to check the existing callers of setKeySchedule. Any caller that passes false and has been relying on the forced true will now send a different value to the lock, so those call sites probably need a look. A test should mock bleManager, call setKeySchedule with false for both a panel/outdoor lock type and a non-panel lock type, and check that queryCardsByIds and queryCards each receive false. It should then do the same with true.